The manager's service connection classes refer to the binder stub as `IManagerService$Stub`, a top-level name that isn't defined as a usable class in the source. So the service-binding code can't compile. Binding to the manager service should resolve to a stub nested in `IManagerService`, so the project builds and the connections work.

Right now `ManagerServiceConnection` imports `com.ralteza.manager.IManagerService$Stub` and calls its `asInterface` in `onServiceConnected` to hand a manager interface to `MyApplication.setManagerService`. The sibling connections for the install, uninstall, move and file-manager screens do the same. `ManagerService` also declares its binder field with that type. The `$` name is unclear as source. It only makes sense as a nested `Stub` inside `IManagerService`, so I'm giving the interface a real nested abstract `Stub` extending `Binder`. It carries the descriptor, `asInterface`, and `onTransact` dispatching the five transactions. The service gets its own subclass of it.

With the stub nested, this file only needs to import `IManagerService` and call `IManagerService.Stub.asInterface(iBinder)`. I'm keeping a single nested stub rather than a separate top-level stub class, so every caller follows the usual AIDL shape. Behaviour should not change. A null binder still yields null. A local binder returns the service object itself, and any other binder gets a proxy. The logging in `onServiceConnected` stays as it is. A test should pin down that `asInterface` returns the same in-process instance, and that null maps to null.